Undeliverable RxJava errors, such as network failures that arrive after a subscriber is gone, do not reach the app's own error handler and can still crash the app. Its activity lifecycle callbacks are also never hooked up. The handler should be the one RxJava actually consults, and the application should receive activity lifecycle events from startup.

Right now initRxErrorHandler hands its consumer to ErrorHandlerPlugin.setErrorConsumer and builds it as an ErrorConsumer. Neither is RxJava's own type. The class already imports io.reactivex.exceptions.UndeliverableException, and the consumer unwraps the wrapped cause so it can classify it. So the aim is clearly to catch RxJava's global errors, but that only works if the consumer is registered where RxJava looks. I'll register it with RxJavaPlugins.setErrorHandler and make it an io.reactivex.functions.Consumer<Throwable>. I'll keep the body as it is, so the unwrapping and classification (IOException, SocketException and so on) don't change. I'll drop the old imports. I'd rather not keep the wrapper and forward from it, because that keeps a second registration path that only works if something bridges it. I still need to search for other callers of the old plugin and consumer types before removing them.

Separately, onCreate never calls registerActivityLifecycleCallbacks, so activityCallbacks, which is probably a field elsewhere in this class, is never fed. I'll register it right after MLogger.init, before instance2 is assigned. I need to check that it isn't null at that point. A test should show that a late UndeliverableException wrapping an IOException goes to this handler and doesn't crash, and that the callbacks see the first activity created.